Several separate defects need fixing in the game screen. A loaded script stops early when it contains a 0xFF byte. Enemy AI picks lethal targets from the wrong side. After an exchange with an upgraded, non-mirrored actor, the left and right unit types are swapped. Cover (tile 48/49) under a chopper-like unit is wiped even though the mirrored case keeps it. Save record stores are left open. Chat and session-token sends break on strings longer than 127 characters. Each of these misplays or corrupts a turn, or hangs the game.

The script loader reads with input.read() but casts every result to byte before comparing it to -1. A data byte of 0xFF becomes -1 after the cast, so the loop treats it as end of stream and drops the rest of the script. The fix is to hold the read result in an int and compare that to -1. This still passes a valid value to actionQueue.add, because the leading 25 is already added as a byte, and the int path probably just widens. I still need to check that actionQueue.add accepts an int, or narrows it in a way that keeps 0xFF as data. A test should load a script containing 0xFF and check that everything after it reaches the queue.

In the enemy's lethal-target scan, the guard skips a cell when it holds no unit or when the unit is not flipped. That means the AI only ever counts its own side as prey. Dropping the negation makes it consider the opposing units and skip flipped ones. EnemyTurnIT should pin this down. A rifleman at 5 of 25 hp, with no ally within 5 cells, cannot finish Cole. It should fall back toward the ally at (7,1), so Cole stays at 15 energy and the rifleman leaves (2,4).

In the exchange code, the branch for an upgraded, non-transformed actor remaps the type and always stores it in leftType through burstCounter. The comment there assumed activeUnit sits in the left slot. It only does so when the actor is mirrored. For a non-mirrored actor, I keep the switch as it is and then fix the slots afterwards. leftType takes actorType and rightType takes the remapped burstCounter. This is simpler than duplicating the switch for both orientations. Later in the same area, the non-mirrored branch resets a 48 or 49 tile under activeUnit to 0 with no isGroupThree test, while the mirrored branch has one. I add the same test so cover survives under those units. ChopperCoverIT covers this: a type-31 chopper on tile 48 takes Cole's -8 shot and ends at 17 energy, and the tile stays 48.

The record-store handling leaks handles. openStore and the slot probe open a store only to test that it exists, and never close it. RecordStore counts opens, so these pile up. Both now close the store right after a successful open. In the slot probe I close after setting effectCounters[i] = 1, so a store that exists is still flagged. The load and save paths close the store after the inner try. Any RecordStoreException thrown inside that inner block, from getRecord or setRecord, jumps straight to the outer catch and skips the close. Moving the close into a finally on the inner try fixes that. The close call can itself throw RecordStoreException, which the outer catches already handle. The shared canvas load/save code needs the same change so both classes behave alike.

sendSessionToken and the message sender loop with a byte index. Once the string is longer than 127 characters, i wraps to -128 and charAt throws. An int index removes the limit. A test could send a message of 200 characters and check that it completes.

Alongside these, the shared base class is getting its own fixes. Its line wrapper uses 0 as the "no break found" marker, which clashes with a real break at index 0; it moves to -2. It also gains a release case for key 42. DialogStatusIT checks the wrap with a line break right after the first character. None of those edits need anything from this file beyond the record-store pattern matching.